The custom selectable text view is hard to read. Its two timestamp fields, currentTimeMillis and currentTimeMillis1, say nothing about which touch event they record. The screen-size fields use underscore names unlike the rest of the class. The touch handler is cluttered with casts and conversions that do nothing. I want the touch-selection code cleaned up so its intent is obvious at a glance: descriptive names for the press and release times, for the screen dimensions and for the touch x position, and no redundant noise. Text selection by long press and drag must behave exactly as it does now.

The touch handler records a timestamp string when the finger goes down and another when it comes up. Each is taken from System.currentTimeMillis() with the first eight digits dropped and later parsed to int as time1 and time2. It also reads the display metrics into w_screen and h_screen and stores the touch x in x_temp. It uses these to decide whether a press near the left edge snaps to the start of the line. The names currentTimeMillis and currentTimeMillis1 are the worst offenders. They shadow the name of the system call they wrap and give no hint that one is the down time and the other the up time. I'll rename them downTime and upTime. The other fields become screenWidth and screenHeight, and the local becomes touchX, following the camelCase used elsewhere in the class.

Several expressions carry conversions that change nothing. Calling toString() on the result of substring is a no-op, because substring already returns a String. The (float) 0.0 argument to getOffsetForHorizontal is more plainly written 0f. Both getLineForVertical calls cast y to int before adding getScrollY(). Since getLineForVertical takes an int and the sum compiles without the cast, y is probably already an int, which makes the cast dead weight. I'll check its declaration before dropping the cast, because if y were a float, removing the cast would break compilation rather than change behaviour.

I'm deliberately not touching the logic itself. The 80-per-character hold threshold, the same-line check between line and lineend, the +1 on the up offset and the temp==1 adjustment all stay as they are. So do the totalSize guard against division by zero and the fallthrough from ACTION_MOVE into ACTION_UP. The timestamp scheme described in the class comment is also left alone. Reworking how press duration is measured is a separate change with its own risks, and mixing it into a rename would make both harder to review. The same goes for the Chinese comment on the selection condition.

The renamed fields are package-private, so anything else in the package that reads currentTimeMillis, currentTimeMillis1, w_screen or h_screen directly would stop compiling. I need to search the project for those names before renaming. In the same cleanup pass I'm simplifying the image view that computes its height from the bitmap's aspect ratio. It divides the measured width by a scale of 1.0f, which is an identity, so it can use the measured width directly.

Since nothing is meant to change at runtime, a test should pin the existing behaviour. A quick tap selects the character under the finger. A long enough press and drag within one line selects the expected substring and sends it to the listener with the prefix text. A drag that ends on a different line does not select. A press in the leftmost strip snaps to the start of the line, and the totalSize of 0 case on empty text still avoids dividing by zero. For the image view, the computed height should still equal width times the bitmap's height over its width.